The v2 migration code in SimpleDataCenter is hard to read. It keeps the list of .jsd files and the list of .kml files in arrays named `fl` and `kfl`. A reader has to trace each one back to its `listFiles` call to learn which is which. That matters because the .jsd list decides both whether the kml pass runs and what gets deleted afterwards. I want names that say what each array holds, and comments that match those names. Behaviour, including the existing log output, must not change. Other terse names in the tracking code are getting the same treatment.

Right now the migration lists the .jsd files in the private "jsd" directory and sorts them, which orders them by path name. It logs how many there are. If there is at least one, it lists and sorts the .kml files in the "kml" directory. For each kml file it loads a GpsTracks through `TrackUtil.loadKmlFileInDir`, stamps it with a `SimpleDateID` and the batch id of a new `SimpleDataDeptV2`, and adds it to that data. Afterwards it deletes every non-null .jsd file. That deletion is what makes every later call skip the kml pass. All of this hangs on two arrays named `fl` and `kfl`. Nothing in those names says that one is the marker set gating the pass and the other is the data being converted.

I am doing a plain rename to `jsdFiles` and `kmlFiles`, with no restructuring. I could split the method into a kml-conversion part and a cleanup part, but that risks changing the order of effects or the exception handling around the deletes. This change is meant to carry no behavioural change. The comment explaining why the pass is skipped refers to `fl` by name, so it has to change along with the code or it will point at nothing. I am keeping the log message text, "transToV2 - fl:" and "transToV2 - kfl:", exactly as it is. Only the values come from the renamed arrays, so anyone filtering logs on those strings still gets matches.

The rename touches every use in the method: the sorts, the length checks, the loop bounds, the `getName()` calls, and the null check and assignment in the delete loop. Missing one will fail to compile, so the compiler is a fair first check. For a test, I would want to pin down that with .jsd files present, the kml files load in name order and the .jsd files are gone afterwards. A second call should then leave the kml files unprocessed.